Several local names in the filters dialog and nearby category-bucket code are misleading. In the filter-loading callbacks, the second parameter of operationComplete is called mErrorMessageResourceId, which reads like a field and is passed on to the error snackbar as an error code. The back-key listener's dialog parameter is just arg0. In the Apply handler, the freshly built selection list has an awkward underscore name, and the adapter's filler view is called temp. Give these names that say what they hold, so the code is easier to read and review. Behaviour must not change.

The fragment loads filters in two ways: getSearchFiltersList for a search query and getFiltersList for a category. Each takes an anonymous OperationCompleteListener. On failure, both hand the callback's second argument straight to showErrorSnackBarLayout, along with errorMessage and a retry listener. That argument is named mErrorMessageResourceId. The m prefix makes it look like a member of the fragment, which it is not. It is only a parameter of an anonymous-class method, and the name also claims it is a resource id. Whether the value really is a resource id or a plain error code is something I should confirm in the services layer and in showErrorSnackBarLayout. Calling it errorCode is neutral and fits how it is used: it sits next to errorMessage and goes into the error display. I rename it in both callbacks so they stay consistent.

The back-key handler uses a generic arg0 for its DialogInterface. The parameter is unused, since the body only checks keyCode against KEYCODE_BACK and calls revertAndClose. Still, dialogInterface reads better than arg0. The sibling CategoryBucketDialogFragment has the same arg0 pattern in its setOnKeyListener, so I rename it there as well to keep the two dialogs matching.

In onClick for view_apply, the code confirms the current section and builds a FilterArrayList from mSelectedFilterMap through Filter.generateSimpleSelectedFilterList. It then sets ARE_FILTERS_UPDATED by comparing mSimpleSelectedFiltersList against the new list, and only then calls dismiss. The current name, mSimpleSelectedFilterMap_new, is misleading on three counts: it has the member prefix, it says "Map" although the object is a list, and it uses an underscore suffix. I call it updatedFiltersList. The comparison and the ordering stay exactly the same, because the existing comment notes that the flag must be set before dismiss() since onDismiss reports it.

In CategoryBucketAdapter, the empty TextView that is added when a lone cue fills the last row is named temp. The comment already calls it a filler, so naming the variable filler makes the code match its explanation.

All of these are local variables or parameters of anonymous-class methods. Renaming them cannot affect callers or interface signatures, because Java matches overrides by parameter types, not by names. I should make sure that no leftover reference to an old name is still inside these blocks, for example inside the nested Runnable or the retry closures, which capture the final parameter. The compiler will catch any that remain. Since nothing behavioural changes, no new test is strictly needed. The existing behaviour is still worth pinning down, though: a failed filter load shows the snackbar with the code and message it received; Apply sets ARE_FILTERS_UPDATED only when the selection differs from the original list; and back triggers revertAndClose.